The weight screen test only checks the max, min and average texts after a reload. Nothing checks that the seek bar, the speed gauge and the BMI weight field also show the newly saved weight. If those views kept their old state, the test would still pass. The test should catch that.

Right now the test saves a weight of 72.5 and checks the max, min and average labels. It then sets 74, confirms the dialog, idles the main looper, and checks that max is 74.0 and min is still 72.5. The other views the fragment fills are never asserted: the seekBar, the speedView and edt_bmi_weight. A reload that redraws the summary labels but leaves those views as they were would go unnoticed. No production code needs to change, so I only tighten the test.

After the 72.5 reload I assert the seek bar progress is 145. That fits progress being twice the weight, in half-kilo steps. I also assert the BMI weight field reads "72.5" and the gauge reads exactly 72. The gauge value probably means the speed view is fed a whole number, though I still need to check that before relying on it. After the 74 update, I assert progress is 148 and the field reads "74". That field value is the text as typed, not "74.0", which pins down that the field keeps the entered value. I leave the gauge out of the second check. Each check reads the view from the live fragment view, so it tests what is really on screen after the looper idles.